The shared field that authenticated services use to run background work and post results back to the main thread is called `cache`, yet it holds nothing cached. It is a `ThreadDispatcher` taken from the app's task runner, and it also serves as the "initialised" flag for double-checked locking. The misleading name makes the user-data and peer-to-peer managers hard to read. Code like `cache.post(...)` looks like a storage operation when it is really thread dispatch. The field should carry a name that matches its role, and behaviour should stay identical.

In `AuthenticatedService` the protected volatile field `cache` is a `ThreadDispatcher`. `initialize()` assigns it from `app.getTaskRunner()` as the last step inside a double-checked lock, after credentials are built and `createService()` runs. Subclasses use it for three things. `execute` runs work in the background, `post` delivers callbacks on the main thread, and `scheduleDelayed` drives the session expiry poller in `P2PManager`. `UserDataManager2` also reads it in its own `initialize()`. A null value there marks the first call, and only that call schedules `loadRank()`.

None of this is caching, so the name is simply wrong. Since the field already comes from `getTaskRunner()`, renaming it to `taskRunner` lines it up with its source and needs no new abstraction. I considered adding wrapper methods on the base class so subclasses stop touching the field. That is a larger change, and it would not remove the need for the null check `UserDataManager2` relies on. A plain rename keeps the scope to wording.

Edge cases are really about keeping semantics intact. The field must stay `volatile`. The assignment must stay last inside the synchronized block, because other threads treat a non-null value as meaning the service exists. In `UserDataManager2.initialize()` the null check has to happen before the call to the base initializer, so the first-time detection still works. I only swap the identifier and leave that ordering alone. The comments describing the lock and the first-time check need rewording so they mention the new name. Every subclass that touches the protected field has to change at the same time, or it won't compile. That covers `UserDataManager2` and `P2PManager`, and probably any other `AuthenticatedService` subclass, which still needs a search.

Behaviour should not change, so existing tests should pass unmodified. It is still worth checking three things. `loadRank()` is scheduled exactly once across repeated `initialize()` calls. Callbacks such as `onResult` still arrive via `post` when the email is null. The expiry poller keeps rescheduling itself.